On the recent combat page, switching a role's platform while a match-list page is still loading can put matches from the previous platform into the new list. A stale response that arrives after the switch is appended or used to reset the list. It also gets labelled with whatever platform and partition are current at that moment. Responses should only be shown when they belong to the platform and partition currently selected, so the list never mixes data from different roles.

Right now the loading method records spanCount in requestSpanCount before calling getGameMatchList. When the response comes back, it drops it if the partition has changed. It does not record position, which is the platform, so a platform switch during the request goes unnoticed. The code also has two more holes. The DB-thread loop builds each GameMatchSummaryModel from the live itemId, title, position and spanCount fields, so even a response that passes the check can get labels that don't belong to it. And the UI-thread runnable that clears or appends allMatches re-checks nothing, so a switch that happens after the first check but before the post still lets the stale models through.

I'll capture position as requestPosition next to requestSpanCount and pass it to the request. The early check will compare both values. Parsing will use requestPosition and requestSpanCount, so each model carries the platform and partition of the request that fetched it. Inside the UI runnable I'll repeat the check right after clearing loadingMore and return early if either value has changed. I keep loadingMore = false before that return because the existing comment warns that any exit which skips it would block paging for good. An alternative is a single request-generation counter, but adding one more captured field matches the pattern the code already uses and keeps the change small. Both checks are needed because the live fields can change on the main thread while parsing is still running.

A test should start a load, change position before the response arrives, and check that allMatches is untouched, loadingMore is false, and paging works again. A second case should change position after parsing but before the UI post and expect the same result. An unchanged request should still fill the list, with models labelled with the request's platform and partition.